LoginNavigator has accumulated several names for opening the login screen, and callers pick different ones at random. That makes the API confusing and hard to change in one place. Every call site should go through one consistent login entry point, with behaviour unchanged.

In this presenter, three places send a logged-out user to login with LoginNavigator.startLogin. Two are the userHead and userInfoMask click listeners, which fire only when user is null. The third is the share path, which reads accountManager.getCurrentUser() again at share time. Elsewhere the same action goes through openLogin, navigateToLogin and launchLogin, and showLoginDialog opens the fragment-based dialog. I expect these aliases all open the same screen, but I still need to check each one before folding them together. I am settling on a single login(context) name rather than keeping one of the existing aliases, so that no call site keeps a legacy spelling.

Here the change is a rename only. The null checks and the share-time user lookup stay exactly as they are. The dialog variant needs care. ErrorListHeadPresenter chains setOnDismissListener onto its return value, so the renamed method must still return the dialog. Once every caller has moved, the old aliases can go, but other files still need a look first. A test should confirm that tapping the head, tapping the mask, or sharing while logged out opens login, and that sharing while logged in builds a RankShareModel instead.